The two loops in ReportsFragment that build the library and recording lists pass the bare literal -1 to addRule for the ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rules. A comment explains that -1 means RelativeLayout.TRUE, but only at the first call, and every other call leaves the reader to guess. I want these calls to say what they mean, so that anyone reading or changing the list layout can see that these are anchor-free rules being switched on. The layout on screen should stay exactly the same.

Both list-building loops work the same way. For each entry in libraryVector or recordingVector they create RelativeLayout.LayoutParams for a delete ImageView, a TextView, an arrow ImageView and a separator line. They call addRule with ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT and pass -1 as the second argument. The line params also get a BELOW rule anchored to libText.getId(). In the library loop a single comment above the first addRule says that -1 is RelativeLayout.TRUE, which turns on a rule that takes no anchor. None of the other calls explain the number.

The trouble is readability, not behaviour. For rules such as BELOW, the second argument to addRule is a view id. For the parent-alignment rules it is a boolean-like flag, and RelativeLayout defines TRUE as -1 for that purpose. Seen in isolation, -1 looks like a sentinel id or a mistake. In the recording loop, with no comment at all, someone could easily "fix" it to 0 or to a real id, and that would silently change the layout.

I will replace each -1 in the ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT calls with RelativeLayout.TRUE. The constant already exists on the same class the rule names come from, so it reads naturally next to RelativeLayout.ALIGN_PARENT_LEFT. I will keep the comment but reword it to refer to the constant, because the difference between anchored and anchor-free rules is still worth stating once.

The code suggests another option, the single-argument addRule(int verb) overload, which turns a no-anchor rule on by itself. It is arguably cleaner. But it changes the call shape, though it is not newer API surface; it has been available since API level 1. Using the constant keeps the two-argument form and does exactly what the code does today, so it is the lower-risk choice. A local named constant would just duplicate what the framework already provides.

Some things must stay as they are. The BELOW rules pass libText.getId(), a real anchor that is set through setId(i+1), and must not be touched. The value 0 means "rule off", so nothing should be mapped to 0. The change applies to all eight parent-alignment calls across the two loops: imageParams, textParams, arrowParams and lineParams in the library loop, and the same four in the recording loop. I will search the file for any other addRule(..., -1) calls so the style ends up consistent everywhere. Nothing else in the fragment needs to change, because the value passed is the same integer.

Since the argument value is unchanged, there is no new behaviour for a test to pin down. If a test exists, it should check that after the lists are built, the delete image, text and line params have getRules()[ALIGN_PARENT_LEFT] equal to RelativeLayout.TRUE. It should also check that the arrow has the same for ALIGN_PARENT_RIGHT, and that the line's BELOW rule still equals the matching text view's id. A quick visual check of both lists should show the rows look the same as before.